The vote state in CampaignFragment, and many other 0/1 flags across the app (favorites, delete permission, selection, social binding), are checked through a helper named for gender. That misleads anyone reading the vote logic. These checks should read as what they are: plain boolean flags.

In CampaignFragment the floor list binds the like button's selected state, and picks whether a tap undoes or casts a vote, with UiUtils.isMale(item.IsVoted). The comments describe IsVoted moving between 0 and 1, so the helper is really a "flag is set" test that happens to carry a gender name. The same misuse shows up wherever IsVoted, IsFavorited, CanDelete, Flag_Delete, Selected or WeiBo are checked. I'll route these through UiUtils.isTrue. Keeping isMale for the actual sex checks stays an option, so it should be a name change only, with no new logic at each call site.

I still need to confirm that isTrue in UiUtils treats values the way isMale did, for 1, 0 and anything else. Otherwise the vote toggle flips direction and the favorite label changes. Every other caller needs the same swap, along with the AddFriendFragment comment that mentions the old name. A test should pin down that a flag of 1 reads as true and 0 as false, so the selected state and the unvote/vote branch stay the same.